The ELK main screen no longer builds. The shared section composables it uses have moved to a new package and have different parameter names. The ELK data models have renamed fields: an info card now has a value, a title icon and a click, and a root has a root type. Theme and error settings now sit under the partner's preferences. The screen must build against these again and look and behave as before: the same widgets with the same colours and click reporting. The error screen still appears unless the partner's configured ELK error type is none.

Today the screen imports ListSection, PhoneBlock, UserInfoContent, UserInfoMini and errorScreen from a `components` package, alongside NoScrollSection and ScrollSection from `app.compose.lambdas2`. It builds model data with old field names. The info cards use `amount`, `image` and `cashBackPercent`, and the root uses `operationParameters`. It reads the partner colour through a `getThemeColorOrDefault` extension on the partner config itself. It calls `errorScreen` with `host = property.themeColor` and a `reload` lambda. It also iterates `root.widgets` as if that list can never be null. All of these now disagree with the surrounding code. The section composables live together in `app.compose.lambdas2`, and ListSection's `content` is a plain `(ELKData, Click?) -> Unit` instead of a composable slot. The widget models expose properties such as `hashString`, `title` and `widgets` directly.

My job is mostly to bring the call sites in line. I'll switch the imports to `app.compose.lambdas2`. The user info widget is now `UserInfoSection`: it owns its view model, keyed by the widget's hash, and draws the picture, name, phone and hot keys. For each section I'll use its new parameter names. ListSection takes `containerColor`, `accentColor`, `borderColor` and `content`, which map one-to-one onto the old partner colour, primary, secondary and click collector. NoScrollSection and ScrollSection take `section` instead of `data` and `onItemClick` or `onClick` for the collector. NoScrollSection wants its colour as the raw value that `colorValue` produces, probably a packed Long, so I'll convert there rather than pass a `Color`. The other two sections differ from each other too: one takes `content` and one takes `onClick`. I'll follow each signature as it stands rather than normalise them here.

The theme colour now comes from `property.preferences.getThemeColorOrDefault()`, imported from `app.theme`. The error screen now takes `preferences = property.preferences` and `onClick` for the reload, so it can resolve its colours from the preferences itself. I'll do no colour lookup on its behalf.

The screen still gates the error screen on `property.showErrorScreen`, which the config no longer provides as it stands. I could inline the condition at the call site. Instead I'll add a small private extension property on `PartnerConfig` in this file that returns `preferences.elkErrorType != SIDErrorTypes.NONE`. That keeps the `if` readable and puts the rule in one place. Making it private keeps it from becoming shared API before anyone else needs it. Its semantics must hold: any error type other than NONE shows the screen, including types added later.

For edge cases, `root.widgets` can now be null, so I'll use a safe call. A root with no widgets then renders only the top spacer instead of crashing. The `ELKData.Root` constructor has changed shape as well. The preview will pass `url = null` and `params = emptyList()` by name rather than two positional nulls, and both the screen's initial root and the preview use `rootType = ELKRootTypes.MAIN_SCREEN`. The preview's sample cards keep their titles, texts and icon links and only move to the new field names. Where a card had `Click()` it keeps one, and where it had null it keeps null.

A test should check that the error screen appears when `elkErrorType` is anything other than NONE and stays hidden when it is NONE. It should also check that pressing reload sends a `ReloadDataEvent` with the current data. Other checks: a root whose widgets are null renders without error, and each section type still forwards taps to the click collector. Rendering the preview is a cheap way to confirm the sample data still builds against the new models.